In XSSentenceActivity, every view lookup still wraps findViewById in an explicit cast. This happens both in onInitView and in the speed-selection popup built by showSpeedPopup. The casts add noise, and lint or the IDE flag them as redundant, which buries more useful warnings. The goal is to drop these redundant casts so the view binding code reads cleanly and matches current Android conventions. Behaviour must not change: each field and local must still get the same view from the same id, and the screen and popup must work exactly as before.

Right now onInitView assigns about fifteen fields, such as toolBar, processView, scrollView, parentLayout, scrollerLayout, the text views, playView, recordProgress, myPlayView, evalDetailView, speedLayout, speedText and nextText. Each one does findViewById with a cast like (SToolBar) or (TextView) in front. showSpeedPopup does the same for three TextViews, mSpeed07, mSpeed10 and mSpeed15, looked up on an inflated View. Since the generic findViewById came in, the return type is inferred from the assignment target, so every one of these casts is redundant. The tooling flags them, and they add clutter to the file.

The fix is to remove the cast from each assignment and change nothing else. I could instead introduce view binding or a helper to bind the views. That would be a much larger change, touching the layout setup and probably the base class, for no functional gain. Suppressing the warning would leave the noise in the code. Simply removing the casts is the narrowest change that meets the goal.

The main thing to check is that generic inference actually applies at each call site. For the Activity calls this depends on the compile SDK or the support/AppCompat version providing the generic `<T extends View> T findViewById(int)`. I believe it does, since the cast-free form is expected to compile, but I should confirm the build configuration. XSBaseActivity probably extends an AppCompat activity, and if it overrides or shadows findViewById with a non-generic signature, removing the casts would break compilation, so that needs a look. The popup case calls View.findViewById, which is generic on the same API level. Each target field or local keeps its declared type, so a wrong view type would still fail at runtime with a ClassCastException just as it does now. Inference inserts the same checkcast. Nothing else in the file needs to change: evalDetailView.setParentScrollView(scrollView) and the ViewHelper.applyFont calls stay as they are.

There is no new logic to test. What matters is that the project compiles without the casts and that the existing screen behaves the same. A smoke check of opening the sentence activity and opening the speed popup would confirm the views resolve correctly, with the 0.7 speed option still highlighted when it is saved. Any existing UI test covering onInitView should keep passing unchanged.